The video adapters in the category and popular screens are written against cryptic single-letter library names: base class r, item lookup d(position), null checks e.d.b.i.b. Nobody can tell what they extend or call, and they are hard to maintain or compile against the real AndroidX and Kotlin APIs. Rewrite them against the readable, named library types and methods, keeping their behaviour unchanged.

Today VideoAdapter extends a class called r from package b.n. It fetches items with this.d(position) and checks parameters with e.d.b.i.b(x, "name"). The names are unclear, but the shape is clear. It takes Video items, has a diff callback, and has a getItem-style lookup on a paged list. So it is the paging library's PagedListAdapter, and d is getItem. Likewise e.d.b.i.b behaves like Kotlin's Intrinsics.checkParameterIsNotNull. I'll switch the import to androidx.paging.PagedListAdapter and the calls to getItem. That includes the static getItem(VideoAdapter, int) helper that VideoClickListener uses. I'll also switch the null checks to Intrinsics. Inside onBindViewHolder the call this.getItem(position) resolves to the inherited instance method, so the static overload does not get in the way. The public names onBindViewHolder, onCreateViewHolder and setListener stay the same.

The same cleanup has to land in the neighbours, or the package won't build consistently. That means both VideoDiffCallback classes, which become DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. It also means VideoListAdapter (to ListAdapter), VideoClickListener, the navigators, and the Rx mapper. The behaviour does not change. A test should bind a paged list, check that clicking an item passes the matching Video to the listener, and check that a null holder or listener is still rejected.